A league member's contact (phone) remark shows the wrong kind label on the pre-sale tab and on the remark manager screen, even though the remark list labels it 电话 correctly. All three places should label each remark the same way, so a contact remark reads 电话 everywhere.

In `LeaguePreSaleTabFragment` and `LeagueManageRemarkListFragment` the label mapping is a simple branch. Type 0 hides the label, type 2 gets `RemarkTypeDict.getName(2)`, and everything else gets `getName(3)`. A contact remark has type 3, so it falls into the catch-all and shows name 3, which is probably the invitation label, instead of 电话. The remark list already shows 电话 for 李娜's remark, so the mismatch is only in these two copies. The remark type numbers do not line up one-to-one with the dictionary keys, and that is the real cause.

The smallest fix is to add an explicit type-3 branch that uses `getName(1)` in both places. It leaves type 0, type 2 and the fallback for type 1 as they are, and I'll update the comments to spell out the mapping. A shared helper would be tidier, but I'm not sure how the list fragment does its own mapping, so I'll keep this local. The test for league 20002 should check that `tv_type` reads 电话 on the tab, on the list, and again after tapping `xwc_btn_manage`.